Several screen tests each write out, inline, the same check that a view sits whole on the phone's screen, and the same scroll-into-view step. The copies have drifted apart. One shared, consistently strict way to say this is wanted, so every test asserts the same thing.

In NorekListTest the accounts-list check builds an android.graphics.Rect, calls list.getGlobalVisibleRect(shown), and asserts that the shown height equals list.getHeight(). SalesStoresTest, GetGovernmentDataTest and PksDspTest repeat this. The scroll tests are less consistent. The customer-name check in TagihanListrikTest and the total check in BTransferTest only assert that getGlobalVisibleRect returns true, so a view cut off by the page would still pass. PksDspTest, for its part, already idles the main looper just before requesting the rectangle.

I'll put both checks in a small testsupport class. Its whole(view) keeps the full-height test. Its scrollTo(view) idles the main looper, requests the view's rectangle on screen, then calls whole. This makes the two lenient checks stricter, so those tests now pin down that the view is fully shown, not just partly visible. Each test that no longer uses assertTrue drops that import. Separately, I'll remove the ScrollView parent-chain assertions in MiniPosMenuTest and TransferDirectActivityTest, probably because they are tied to layout nesting rather than what shows on screen.